Several static fields and methods in the screen code have misleading names. The per-slot saved map ids are called `partySlots`, and the sound flag is called `confirmed`. This makes the save and title logic hard to follow and to test. They should be renamed to say what they hold.

In BaseScreen, `partySlots` holds, per save slot, -1 when the slot is empty and otherwise the saved map id read from the head of each save. Nothing about it is party-related. The boolean `confirmed` is documented as "Sound on". Likewise, `cgIds` and `effectIds` are Image arrays rather than ids, and `onKeyMenu`, `drawInfoPanel`, `clearCommand` and `recruitUnit` name the wrong things. I want to rename the fields to `slotMapIds`, `soundOn`, `cgImages` and `effectImages`, and give the methods names that fit their use. This is a rename only, not a rework of the logic, because behaviour should stay exactly the same.

Every reference has to move together: MenuScreen's slot check and sound toggle, StoryScreen's image loading and drawing, and the summary loop in BaseScreen. SaveTest reads `BaseScreen.partySlots` directly, so it must switch to `slotMapIds`. Its assertions keep the same values: slot 0 is -1, slot 1 is 0, and slot 1 is still 0 after restart.